The reset-screen test checks that the yellow title is present, but only in a box ending at y 215. That box probably misses the bottom of a 48-size title starting at y 179. Nothing checks that the title stays in place rather than drifting lower. The test should cover the title's full height and fail if yellow shows up below it.

Right now ScoreResetTest presses 3, confirms the teal reset screen, and then counts Color.YELLOW in the box from (80, 181) to (500, 215), expecting more than 400 pixels. The message says the title is 48 text starting at y 179. A glyph band that tall probably runs past 215, so the check samples only part of the title. It also says nothing about where the title sits vertically: the title could slide down and the check would still pass as long as enough yellow remained inside the box.

I'll widen the existing box to end at 226 and keep the 400 threshold. I'll add a separate check on the strip from y 230 to 245 that expects fewer than 20 yellow pixels. Together the two checks pin the title's lower edge from both sides. The small allowance of 20 absorbs anti-aliasing noise. The unit 2 score check and the tap/seiseki.txt steps stay as they are.